In ImageUtils.scaleImage the locals are named w1, h1 and image1. Readers cannot tell at a glance which values belong to the source image and which to the result, and the comment explaining the per-pixel shift uses the same names, so it is just as unclear. I want the source dimensions and the output image to have self-describing names. Behaviour must stay exactly as it is, including the -1 aspect-ratio case.

scaleImage reads the source width and height into w1 and h1 and keeps the requested size in w and h. When newH is -1 it derives h as newW * h1 / w1. It then creates a mutable buffer called image1, and for each destination pixel it sets a 1x1 clip and draws the whole source shifted by x - x*w1/w and y - y*h1/h. Finally it reassigns image1 to an immutable copy and returns it. Because w/h and w1/h1 look so alike, the arithmetic reads as if it mixes up the two sizes, and image1 says nothing about its role. I'll rename these to srcWidth, srcHeight and scaled, and reword the shift comment to match, keeping its example of 200 scaled to 100 where x 10 shows source 20.

This is purely a rename. I am not touching the integer division order or the -1 handling, and I am not replacing the per-pixel drawImage loop, even though it costs w * h calls. I'm leaving w and h as they are, because they are the destination size and already pair naturally with srcWidth. The same cleanup probably fits similar numbered locals elsewhere, such as name1 in MainMenuScreen and s2 in TextLayout. A test could scale a 200x150 image with height -1 and check that the result is 100x75 and matches the old pixels.